Several classes now use the new names on the user model and helper classes: birthday and district on UserInfo, putValue on GuidePrefs. SaveInfoCallback still writes to the old birth and area fields and still calls GuidePrefs.put. It needs to use the current names so that the save-info flow compiles and keeps storing the same data.

SaveInfoCallback gets a gender from activity.isMale, "m" or "f". It stores that gender on AppSettings.currentUser, along with the birth and area text fields, then calls HomeworkApi.login. Right after issuing that request, not after it finishes, it writes the account to GuidePrefs. The renames in the surrounding code probably replaced UserInfo.birth and area with birthday and district, and GuidePrefs.put with putValue. So this callback points at members that are probably gone. The fix is a straight rename with the same values. birthText still feeds the birthday field, areaText still feeds district, and the GuidePrefs key stays "account".

I don't want aliases or wrapper methods that keep the old names alive. Every other caller is moving to the new names, so one set of names is cleaner. Login arguments and ordering are unchanged, so the account pref is still saved before the login request completes. I should check the remaining references to birth, area and GuidePrefs.put in the project. A test should confirm that saving stores the birthday, district and account values correctly.